Across the connection panel and the dialogs, calls that pop up a message box pass a bare literal 1 to say "show only an OK button". The card switch also passes a hand-typed string, " Connection List ". These magic values are easy to get wrong and hard to read. They should be replaced by shared named values so intent is clear and labels stay in step with where they are defined.

In ConnPanel, every error path builds a MessageBox with a trailing literal 1. That covers the unknown-VLAN case where field 11 is empty, a non-zero status from the delete call, and both add_pvc failures. I read that 1 as the button style, plain OK. The jump to the connection list calls frame.infoCards.showCard(" Connection List "), with leading and trailing spaces that must match the card name exactly. If the label ever changes where the card is registered, this lookup fails silently. The fix is to use MessageBox.OK and ICFrame.ConnLabel. I assume ConnLabel holds the same text, spaces included, and that ICFrame also uses it when it adds the card. I need to check both points, or the card switch breaks.

The same cleanup applies to RefreshDialog, AddClipDialog, VlanPanel, ChangeElanDialog and FlowSpecDialog. ChangeElanDialog's error -9 becomes ICTop.ERR_DISABLED, and FlowSpecDialog's flag bit 8 becomes FlowSpec.USE_MIN_BACK_PCR. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that MessageBox.OK == 1, that ConnLabel matches the registered card name, and that selecting a connection still shows the connection card.